NativeAd no longer builds against the rest of the SDK. The ad request, response and reporting classes have moved into consolidated request and report packages. AdInfo now uses getter-style accessor names, and the impression tracker has changed its API. NativeAd still imports those classes from the old location and calls the old short accessor names. NativeAd needs to be brought in line so it compiles and behaves as before. Titles, package names, position ids, prices and show types must still come through, and view and click reports must still fire.

NativeAd wraps a raw AdInfo and exposes simple getters to app code. Each getter guards against a null rawAd and falls back to a default: 0, an empty string or null. The class also reports events through AdReporter. It sends a "view" report the first time an impression is seen, guarded by the impressionReported flag, and a "click" report whenever the ad is clicked, whichever branch handles the click. It also reports the load result in notifyLoadResult. Today it imports AdListRequest, AdListResponse and AdReporter from com.sdk.imp.b1. It reads AdInfo through short accessors such as title(), pkg(), posId(), price() and showType().

The other callers that move along with this class point to where things now live. AdReporter sits in com.sdk.imp.report, and AdListRequest and AdListResponse sit in com.sdk.imp.request. VideoCardAd, for example, switches from getPkgName() to getPkg() on AdInfo. So the cause of the breakage is a package and naming consolidation, not a logic problem in NativeAd. The fix is to follow the new names exactly. Each short accessor maps to its getter form: getTitle(), getPkg(), getPosId(), getPrice() and getAppShowType(). I should still confirm each of these names on AdInfo, because I am inferring them from the pattern. The same goes for the impression tracker: unregisterView currently calls unregister on it, and the matching call is probably stop. It should keep receiving the same "unregisterView" reason string. That signature needs a look before I rely on it.

I could add deprecated forwarding methods on AdInfo, or leave re-exporting shims in the old b1 package, so NativeAd compiles untouched. I don't want either. The other callers are already moving to the new locations, and keeping two sets of names alive invites exactly this kind of drift again. A straight rename at each call site keeps NativeAd's public surface the same. Its own getters such as getPkg(), getTitle() and getPosid() keep their names, so app code is unaffected.

The null handling must stay exactly as it is. Every getter keeps its ternary on rawAd with the same defaults, and only the accessor inside it changes. The two debug StringBuilder lines and the notifyLoadResult message build the same text, just through the renamed getters. In the click path, the reported posId comes from getRawAd() through the renamed getPosId(), while the view report still passes NativeAd's own posId field. I am not changing that difference. I also don't want getAppShowType on AdInfo to quietly return something different from the old showType(), so that mapping deserves a check.

NativeAd is one of several files that must move together. CommonAdView now uses setCallback on AdListRequest, and VideoCardAd reads getAds() from the response. Other API classes move their AdReporter imports too. I still need to check whether NativeAd touches AdListRequest or AdListResponse anywhere past the imports, such as a setListener or getAdList call. Any such call would need the same renaming.

For tests, first the module has to compile with no references left to com.sdk.imp.b1 for these three classes. Beyond that, a test should check several things: the getters return the AdInfo values when rawAd is set and the defaults when it is null; a "view" report fires exactly once across repeated impressions; both click branches send a "click" report carrying the ad's posId; and unregisterView stops the tracker and clears the click listeners on registered views.